The veterinarian profile screen's view model no longer lines up with the veterinarian model, whose registration and signature fields now go by `professionalRegistration` and `signatureUrl`. Its loading, edit-permission, link-status and validation logic also lives in outside helpers that take the view model as an argument. I want the screen to work as before. Anyone may edit an unclaimed veterinarian, but only the linked user may edit a claimed one. Fields fill from the stored record, and a failed load is reported. The user's other claimed veterinarians are tracked so that linking this one unlinks them.

Right now `VeterinarianProfileViewModel` hands almost everything to free-standing pieces. `canEdit` and `isVeterinarianLinkedToMyUser` combine `authManager.currentUserId` with `_veterinarianUserId` through `canEditCombiner` and `linkedCombiner`. `validationState` combines `name.map { it }` and `email.map { it }` through `validationStateCombiner`. `init` calls `loadProfile(this@VeterinarianProfileViewModel, id)` and collects the current user with `currentUserCollector(this@VeterinarianProfileViewModel)`. Those helpers have to reach into the view model's state from outside. `createEntityFromFields` and `withIgnoredFields` still use `registrationId` and `signatureImageUrl`, which no longer match the model. The establishment side is moving the same way, to its own `loadEstablishment(id)`, so I'll bring the veterinarian view model in line.

I'm writing each rule inline at the point of use instead of keeping shared combiner objects. The rules are small and specific to this screen, and a lambda next to the flow it feeds is easier to read. For `canEdit`, the rule is `vetUserId == null || currentUserId?.toUuidOrNull() == vetUserId`, so an unclaimed veterinarian is editable by anyone. The current user id is a string, so I need `toUuidOrNull`. An id that doesn't parse then counts as "not the owner" and doesn't throw. `isVeterinarianLinkedToMyUser` gives false with no signed-in user and otherwise calls `isVeterinarianLinkedToMyUser(it, vetUserId)`. I should check that call resolves to the intended function and doesn't recurse into the property. For validation I'll feed `NameInvalidFlow(name)` and `EmailInvalidFlow(email)` into `VeterinarianProfileValidationStateTransform`, and I need to confirm those are available with the signatures I expect.

`loadProfile` becomes a private suspend member that reads `id` directly. It sets `_loading` to true and calls `database.loadVeterinarian(id)`. On success with a non-null veterinarian it fills `originalEntity`, name, email, CRMV, the first phone, sync error, signature state and `_veterinarianUserId`. On failure it emits `VeterinarianProfileNotification.FailedToLoadVet`. Either way `_loading` goes back to false. A successful load that returns null leaves every field at its empty default and `originalEntity` untouched. That is the "new veterinarian" case, and it must not be reported as a failure. The signature maps to `LogoState.Ready(url)` when a URL exists and `LogoState.NoLogo` otherwise.

The user collector fills `veterinariansFromUser` with the veterinarians already claimed by the signed-in user, minus this one, because saving a link to this veterinarian unlinks those. Several cases collapse to an empty list: a null user, an unparseable id, or a failed `loadVeterinariansFromUser` (through `getOrNull`). Swallowing that last failure means a save could miss unlinking something. I'll leave that as is for now but note it. Because the list is recomputed on every `currentUserId` emission, signing out and back in refreshes it.

Beyond this file, the establishment view model exposes its backing flows as `internal` and uploads through `uploadImageFromPlatformFile(selectedFile, …)`. The logo rendering from the org dashboard moves into a shared `UploadingLogoContent` composable. I should check that no other caller still uses the old veterinarian helpers or the old field names, and then delete the helpers if nothing else needs them.

Tests should pin down the `canEdit` matrix: unclaimed with any user, claimed by me, claimed by someone else, no user, and an unparseable user id. They should check that a loaded veterinarian fills every field and `originalEntity`. A null result should leave the defaults with no notification, and a load failure should emit `FailedToLoadVet`, with `_loading` ending false in both cases. `veterinariansFromUser` should exclude the current id and be empty when there is no user. `createEntityFromFields` should set `professionalRegistration` to null for a blank CRMV and to `RegistrationId("CRMV", crmv)` otherwise, with `signatureUrl` taken from a ready signature.